When resolving pator users in DefaultPatorCalService, if expanding one source into extended targets fails, the exception is only printed to stderr with printStackTrace. It should go through the project's normal logging, so these failures appear in the server logs with other errors and can be diagnosed.

In the loop that builds `extendTarget`, each candidate is expanded inside a try block. Any exception is caught, `ex.printStackTrace()` is called, and the loop moves on with `continue`. printStackTrace writes to standard error, which bypasses the application's log configuration, so a failed expansion is easy to miss. I'll replace it with `CawLog.logException(ex)` and add the `com.zaldator.logging.CawLog` import.

The `continue` is the last statement in the loop body, so it does nothing and can go. Behaviour stays the same: the failing item is skipped, the other items are still processed, and `users.addAll(extendTarget)` still runs afterwards. I'm not changing this to rethrow. One bad source would then abort the whole resolution, which is a real change in behaviour and outside this task. A test can force one expansion to throw and check two things: the remaining users are still returned, and the exception reaches the logger.